The permission tip dialog and the other base dialogs look up their views through `R.ViewIds.*`. That is not a normal Android resource class, so the module won't build. The view lookups need to resolve against the generated resource IDs so the dialogs compile and find their rows and containers again.

Right now `PermissionTipDialog` inflates `base_dialog_permission_tip` and each `base_dialog_permission_tip_item` row. It then looks up `tvName`, `tvDes` and `llPermissionTip` through `R.ViewIds`. The layouts are referenced through `R.layout`, so the view IDs should sit in the standard generated `R.id` class. `R.ViewIds` is an unclear name and probably doesn't exist in the generated `R`, which breaks compilation. The simplest fix is to point each lookup at `R.id` with the same identifier. Adding an alias class or renaming things in XML would only spread the oddity further. The inflation with a null root, `setGravity(Gravity.BOTTOM)` and the `requestPermission(true)` call stay as they are.

The same pattern appears in `ExternalDataPermissionDialog`, `MessageDialog` and `ExitDialog`, so they change together with this file. `GsonUtils` also gets readable Gson builder calls such as `serializeNulls`, `registerTypeAdapter` and `setExclusionStrategies`. I still need to confirm that every referenced ID, for example `bt_dismiss` and `imgClose`, is declared in its layout. A build check plus a test that each dialog opens and finds non-null views would pin this down.